Several screens, including the medicine entry screen, are written with Java 8 lambdas for their click handlers, date and time pickers and dialog buttons. The project needs to build without relying on Java 8 language features, so these screens should compile under the older language level. Nothing a user sees should change: the save and delete buttons, the delete confirmation, and the date and time pickers that update the entry's timestamp must all work exactly as they do now. This matters because the build should not depend on lambda support to produce a working app.

Today the medicine entry activity wires up its UI with lambdas. The delete button calls confirmDelete(), the save button calls save(), and the date and time fields each open a picker dialog whose callback writes into calendar and then calls showDateTime(). The confirmation dialog in confirmDelete uses a lambda for its positive button, which deletes entry through AppDatabase and calls finish(). All of this depends on lambda syntax. A few other activities and a helper class use the same style, so the problem is not limited to this file.

My plan is to express each callback as an anonymous inner class that implements the right interface. That means View.OnClickListener for the buttons and fields, DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener for the pickers, and DialogInterface.OnClickListener for the confirm button. The callbacks receive DatePicker, TimePicker and DialogInterface parameters, so I need to import those three types. Another option would be to keep the lambdas and depend on the toolchain to desugar them. The goal, though, is for the source itself not to need Java 8 features, so I am rewriting the code rather than changing build settings.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. Every place that passes `this` as a Context has to become CreateMedicineEntryActivity.this, or it will not compile, or it will pick the wrong object. That covers the DatePickerDialog and TimePickerDialog constructors and the AppDatabase.getInstance call in the delete handler. Calls such as finish(), save(), confirmDelete() and showDateTime() still resolve to the enclosing activity without qualification, so they can stay as they are.

The second trap is captured variables. Under the older rules an anonymous class can only read locals that are declared final. Here the callbacks use calendar and entry, and both are probably fields, since showDateTime and confirmDelete use them outside onCreate, so nothing needs to be marked final in this file. The other files do need it. LogCompletionActivity captures a local scheduler, and ConditionSelector captures both the listener parameter and the loop variable condition, so each of those needs the final modifier. In LogCompletionActivity the dialog callbacks also need LogCompletionActivity.this wherever `this` was used as a context. MainActivity's buttons need MainActivity.this for the same reason. Further screens may use the same lambda pattern and will need the same treatment. I should search the project for remaining arrow syntax before calling this done.

Behaviour must stay identical. The date picker should still open on calendar's current year, month and day. The time picker should still open on its current hour and minute with the 24-hour flag set to false. Each callback should still call showDateTime() after updating calendar. The delete dialog keeps its title, message, and a cancel button with no action. The only difference is the syntax of the callbacks.

For verification, the strongest check is that the project compiles with the source level set below Java 8, because any lambda left behind will fail to build. Beyond that, a UI test should confirm that choosing a date and a time in the pickers updates the displayed fields, and that save still stores the entry. It should also check that confirming delete on an existing entry removes it from the database and closes the activity, while cancelling leaves the entry in place. For ConditionSelector, toggling a checkbox should still report the updated set of selected conditions to the listener.